When a pickup point type has no cities or districts in the address list data, confirming that point in the pickup address picker currently fails and never updates the screen. The picker should still show the chosen point type name. City and area should be blank, and the address list should be empty with no address selected, so the user can go on.

Right now Tq() takes the selected point type from addressList.getData(). It then indexes straight into getCity() and getDistrict() with selectedPointIndex, selectedCityIndex and selectedAreaIndex to fill selectedCity and selectedArea and the labels. If the nested lists for that point type are missing or empty, those lookups probably throw, so the labels and the adapter are never refreshed. There already seems to be a helper, jY(int), that checks whether the city level (1) and district level (2) have data. I still need to confirm exactly what it checks. My plan is to guard with it before any indexing, rather than wrapping the lookups in a try/catch or adding separate null checks.

When either level is missing, I set pointText to the point name and clear cityText and areaText. I also set selectedAddress to null and hand addressAdapter a new empty list of AddressEntity, so no stale addresses from an earlier choice remain. Then I return early. selectedCity and selectedArea keep their old values. I still need to check whether any other code reads them, because those values are stale in this case. A test should pick a point type with no city or district data, check that the point name shows, that city and area are blank, and that the list is empty. It should also confirm that the normal path is unchanged.